Restoring a social mix channel from a Parcel gives back a content channel instead of a social mix channel, so code that saves and restores it (for example across state saves or intent extras) gets the wrong type. It should come back as a social mix channel with its id and analytics key intact.

Right now SocialMixChannel's CREATOR is declared as a Parcelable.Creator<ContentChannel>, and createFromParcel builds a new ContentChannel from the source parcel. That looks like a copy from ContentChannel that was never adapted. Anyone unparcelling a SocialMixChannel receives a ContentChannel, which probably fails with a ClassCastException wherever it is cast back, and ContentChannel's constructor may read the fields in a different layout. newArray has the same wrong type.

I retype the creator to SocialMixChannel and read the values inline: the id as a string, the AnalyticsKey from an int ordinal via values(), then one more int that I read and discard. I then call the existing (id, key) constructor. I prefer this to adding a Parcel constructor the way ContentChannel does, since it reuses the constructor the class already has. The read order has to match writeToParcel exactly, including that trailing int, so I still need to check that method. A stale ordinal would map to the wrong key if the enum is ever reordered. A test should round-trip a SocialMixChannel through a Parcel and assert that it returns the same class with an equal id and key.